The builder that turns laid-out paragraphs, lines and words into shape nodes no longer fits the internal elements package. The text-portion type it creates labels and line text with has been replaced, and the renderer and content rewriter now take the replacement type. The builder still builds the old type, so it does not compile or hand over the node type the visitors expect. Text output must stay in the same places. The rounded background and selection marks of form-field options should also be placed from the paragraph's bounds origin, offset as today.

Right now this builder makes a TextPortion everywhere it emits text. That covers each split line of a multi-line run, the single-line case placed at the vertical middle plus half the glyph height, the clipped paragraph line chosen by getLineCount, and the word label centred from measureString. Each one takes the font, defaultCorner for both colours, a zero PointD, the string, a copy of the bounds size and a trailing zero. It then gets a translation matrix through setKerning and goes under the parent node with addChild. The visitors on the other side now declare their text entry points with ShapeCollection: RenderingVisitor.visitText, ContentRewriter.visitTextPortion and the text-run renderer's emitFontRun. Since the builder still imports and builds TextPortion, it falls out of step with that package.

The fix is to switch the import and the four construction sites to ShapeCollection and leave the arguments alone. The text-run renderer builds ShapeCollection with the same argument order: font, two colours, a PointD, the text, a SizeF and a numeric mode. So the constructor should take what the builder already passes. It is unclear why the type has this name, but the package treats it as the text element, so I follow that and do not add a local wrapper or adapter. A wrapper would only keep a second name for the same thing alive.

The one call I can't confirm from the other files is setKerning. The builder uses it to place each text node by a matrix. The renderer and rewriter read getRenderTransform and getLocation, and the text-run renderer sets position with setTransform and shiftBy. I still need to check that setKerning exists on the new type and still sets the placement matrix that the render transform reads. If it does not, the text would be built but drawn at the origin. Everything else about the math stays as it is: the bounds offset of one, spacing times the pre-incremented row, the descent subtraction, and the ascent-plus-descent halving.

The second part concerns the option-box drawing. The background circle (shown only when isBackgroundVisible) and the selection circle (shown when isSelected) are both placed at the paragraph's getLocation plus five on each axis. I want them anchored to getBounds instead, with the same plus-five offset and the same radiusOuterSize and radiusInnerSize. The other files are also moving between location and bounds accessors, so probably the paragraph's bounds origin is now the reliable top-left for this. I still need to check that getBounds on the paragraph returns a rectangle with getX and getY in the same coordinate space the text uses. If it does not, the circles would drift away from their labels.

The clipped-line call passes a plain integer zero as the last argument where the others pass 0f. That should still widen to the float parameter, but it is worth checking that the new constructor has no overload where an int would pick a different path. A node created through the builder must also dispatch to visitText and visitTextPortion on the visitors. Otherwise the rewriter's brush-kind branch and the renderer's baseline shift would never run for builder text.

A test should build a multi-line run, a single-line run, a paragraph with getLineCount below the line count, and a labelled word. It should check that each produces a ShapeCollection child whose placement matrix carries the same translation as before. For a form-field option with the background visible and the option selected, the test should check that both rounded shapes sit at the paragraph bounds' X and Y plus five, with the outer and inner radii and the fill and corner brushes.